The session-related providers in the app's dependency module still expect the old `UserSession` and `InstanceManager` types. The rest of the graph now treats `app.core2.AppComponent` as the session object and `ServiceNowManager` as the instance manager. The generated session-message factory and the authentication manager already bind to `AppComponent`, so this module no longer fits the graph.

The wanted outcome is that every session-dependent provider in the module accepts the current session and manager types, while keeping its existing behaviour. That behaviour covers account ids, auth request URIs, expired-session wording, Retrofit base URLs, server config and the remote-config flag. The goal is for the graph to resolve consistently.

Right now many providers in `AppModule2` take a `UserSession`:

- `hashedAccountId`, `buildReadAuthRequest`, `buildReadWriteAuthRequest`, `provideExpiredMessage`, `provideRetrofit`, `provideServerVersion`, `attachFirstAuthHandler`, `runAuthAction`, `provideAppId`, `provideRemoteConfig`, plus one larger provider that also receives the file vault and disposable manager.
- Between them they only call a handful of methods on the session: `getAccountId`, `getUserName`, `isTablet`, `getConfig`, and `isSignedIn`.
- `provideRemoteConfig` additionally takes an `InstanceManager`, only to call `getEnvironmentInfo().refresh()`.

So the module's contract with the session is narrow, which makes swapping the type mostly mechanical.

The need comes from the surrounding code. `SessionMessageFactory` is being moved to a `Provider` of `app.core2.AppComponent` and passes that straight into `provideExpiredMessage`. `AuthenticationManager` now imports `app.core2.AppComponent` in place of a `core.AppComponent`. Once those agree, a module still asking for `UserSession` won't compile against them. `ServiceNowManager` is the type the rest of the code uses as the instance manager, so `provideRemoteConfig` should take it instead of `InstanceManager`. Both old imports then become unused and go away.

I'll write the new parameter type as the fully qualified `app.core2.AppComponent` rather than importing it. The name `AppComponent` is heavily overloaded in this codebase: there is an `app.di3.AppComponent2`, a `core.AppComponent` that existed until now, and `ServiceNowManager` has an `AppComponent` field. Spelling out the package keeps it unambiguous which one a provider means.

The one spot that isn't a pure rename is the signed-in check in `provideRemoteConfig`. The session type exposes `isSessionValid` rather than `isSignedIn`, so the condition becomes `session.isSessionValid()`. The branch keeps its effect: force `enabled` to false and refresh the environment info.

I still need to confirm that `isSessionValid` means "signed in" and not something looser. If it is true for some session that isn't actually logged in, the feature would be disabled and refreshes triggered more often. I also need to check that `getAccountId`, `getUserName`, `isTablet` and `getConfig` on `AppComponent` return the same values `UserSession` did. In particular, `getConfig` must still yield a `ServerVersion`, and `getAccountId` must be usable as a Retrofit base URL and as input to the SHA-256 account hash. The null checks before the version is parsed in `provideRemoteConfig` stay as they are.

Beyond this file, every generated factory that passes a `UserSession` provider into these module methods needs the same type change, as `SessionMessageFactory` does. Callers of the static helpers `hashedAccountId`, `provideRetrofit` and `attachFirstAuthHandler` need a look too.

For tests, I'd pin down behaviour that must not move:

- `provideExpiredMessage` returns the demo-restart wording for a tablet session and the generic text otherwise.
- `provideRetrofit` uses the account id as the base URL.
- `provideAppId` returns the account id unchanged.
- `hashedAccountId` produces the same base64url digest for a given id.
- `provideRemoteConfig` reports disabled and calls refresh on the environment info exactly when the session is valid, and respects the server properties when it isn't.